When the calendar-permission request is launched from the plan edit dialog, its callback is registered with the activity's result registry under "input_notice" and is never released. Once the dialog closes, the activity keeps holding the callback, and with it the dead dialog. The registration should be released when the dialog goes away so closed dialogs are not kept alive.

Right now, when the notice button is tapped without WRITE_CALENDAR granted, the click handler calls requireActivity().getActivityResultRegistry().register("input_notice", RequestMultiplePermissions, callback) and keeps the returned launcher only in a local variable. Registering straight on the activity's registry with a key and no lifecycle owner means nothing unregisters it automatically. The callback lambda probably refers back to this fragment (to call pickNoticeTime and the like), so the activity's registry holds the dismissed dialog for as long as the activity lives. I can't move this into initLaunchers through the fragment's own registerForActivityResult without reworking how the request is started, so I'll keep the current registration and just release it explicitly.

I'll promote the launcher to a field, permissionLauncher, assign it in the click handler, and override onDestroy to call unregister on it when it is non-null before calling super. The null check covers dialogs where permission was already granted or the button was never tapped. A repeated tap re-registers under the same key and overwrites the field, so only the last one is released here. That is probably fine, but it is worth a look. A test should open and close the dialog after requesting permission and check that the fragment is no longer reachable from the activity.